The host listings check only confirms that the first page of ten listings loads. The host has twelve listings, and the second page should follow once the end of the list is on screen. The test should prove that all twelve arrive and that none is repeated, so paging is actually covered.

Right now HostJobsTest opens the listings tab, waits for "Lake View Room", and asserts that MyListingsFragment.listings has exactly 10 entries. That only pins down the first page. This host has twelve listings served in pages of ten. With so few rows, the end of the list is on the screen, which should trigger loading the second page. An exact size check of 10 is brittle, because it can race with that second request. It would also miss the two real failures I care about: the second page never being fetched, or a page being appended twice.

So I wait, using AppDriver.waitUntil, until the list holds at least 12 entries. I use "at least" so that a duplicated page still ends the wait instead of hanging. Then I count the distinct "list_id" values and require exactly 12. That one check catches both a missing page and repeated rows. The existing check that the first entry's status is "Listed" stays as it is. Stray requests leaking from one test into the next are a related concern. The doctor tests cancel their pending queue requests for that reason, and this flow probably deserves the same look.